The verify screens have accumulated throwaway local variables that are each used exactly once: a copy of the shared HTTP core, a comparator instance, an unused layout-params object, a key-set holder. They make the code noisier to read. Clean them up without changing any behaviour.

In VerifyHistoryActivity the request path copies HttpNetCore.core into a local named core and then calls netGetToken on it. showModelList creates a MyComparator in mComp solely to hand it to Collections.sort. Neither local adds meaning. I will call netGetToken directly on HttpNetCore.core and pass new MyComparator() inline. Both are pure inlines: the same static field is read, and a fresh comparator is still built on each call, so sort order and the listener callbacks stay the same.

The sibling activities follow the same pattern, so I am tidying them together. VerifyActivity drops the Set local, iterates selected.keySet() directly, and loses its now-unused Set import. VerifyInfoActivity drops a LinearLayout.LayoutParams that nothing appears to read; its imports still need a check. Nothing here changes behaviour. The checks are that the project still compiles cleanly and that the history list still loads and sorts as it does today.